Screenshot saving and the dialog callbacks still depend on the project's own app.action AsyncScope and AlertBuilder wrappers. We want them to use Anko's AnkoAsyncContext and AlertBuilder directly, so the callbacks match what the doAsync and alert helpers actually pass in.

SaveScreenshotTask currently extends Lambda<Unit>(1) and implements (AsyncScope) -> Unit. Its invoke takes an AsyncScope and saves the tab's bitmap as a JPEG at quality 80, one file per tab id under filesDir/TabScreenshot. The work itself doesn't depend on the scope type. Only the signature ties it to app.action. I'll switch the function type and the invoke parameter to AnkoAsyncContext<*>. The star projection is needed because Anko's context is generic over its receiver and this task doesn't care which receiver it gets. The body and the Lambda arity of 1 stay as they are.

This can't be done in one file alone. TabScreenshotCleaner has to take AnkoAsyncContext<*> the same way. The alert actions (AlertBuilderAction, DeleteBookAlert, DeleteBookOptionsAlert) need to move to AlertBuilder<*>. That means using isCancelable instead of setCancelable and neutralPressed instead of neutralButton. Any code that passes these objects to async or alert helpers probably needs checking too. A test should confirm that a screenshot still ends up at the expected per-tab path when the task runs through Anko's async helper.